When the partition or sub-partition metadata query fails while a table entry is being fetched, the error is only logged. The caller still gets a table entry whose partition information may be missing or incomplete, and it can route requests wrongly. Such failures should reach the caller so that a partly built entry is never treated as valid.

Right now `queryPartMeta` wraps all of its work, preparing the statement, running it and reading the rows, in an outer try whose catch logs "Failed to query partition metadata" and returns normally. The entry goes back with whatever partition data was filled in before the failure. The sub-partition query has the same gap at a narrower scope. The prepare step already propagates, but the inner catch around `executeQuery` and the result reading logs "Failed to get sub partition" and swallows the error. That means a failure partway through reading rows leaves sub-partition metadata half filled in and nobody above knows.

The smallest fix that keeps the useful logging is to rethrow the caught exception in both catch blocks. Both methods already declare `throws Exception`, so no signature changes. I'd rather not delete the try/catch blocks, because the log lines carry the entry and table name for context. Wrapping in a new exception type is also unnecessary, since the original exception is more useful to callers. The comments that promise swallowing need updating. Callers probably include queryTableEntry, and how they treat the new exception needs a look, such as whether they retry or invalidate a cached entry. A test should make the partition SQL, and separately result reading for sub-partitions, throw, then assert that the exception reaches the caller instead of a partial entry.